Recording a message as read in CHAT_READ_MESSAGE currently overwrites any existing row with the same key, which replaces the stored request ID and creation timestamp. Adding an already-recorded read message should keep the original entry unchanged, so the first-recorded details are preserved.

The insertion adapter for ChatReadMessageEntity builds its statement with INSERT OR REPLACE into CHAT_READ_MESSAGE, covering CHAT_ID, MESSAGE_ID, REQUEST_ID and MESSAGE_CREATED_AT. When a row with the same primary key already exists, SQLite deletes it and writes the new one, so a repeated add silently replaces REQUEST_ID and MESSAGE_CREATED_AT. What callers want is that an existing read record stays as it was. Switching the conflict clause to INSERT OR IGNORE does exactly that: the conflicting row is skipped and no error is raised, so callers need no changes. I also rewrite the comment so it describes the keep-existing behaviour.

The query text probably comes from the conflict strategy on the DAO's insert annotation, so that interface likely needs to say IGNORE as well, or regeneration would bring REPLACE back. I still need to check this. A test should insert a row, insert again with the same key and a different REQUEST_ID, and assert that the first values remain. It should also confirm that a new key is still inserted normally.